The stub-server screen tests repeat the same helpers for reaching the comments screen's current page, its delegate-backed list, and the rows laid out in it. ContentJobsTest and CommentJobsTest each keep private copies, and ControlsDrawnApartTest keeps its own list lookup. These copies can drift apart, and new tests would have to copy them again. One shared version should be available to every test built on the stub-server base class, with behaviour unchanged.

Today ContentJobsTest and CommentJobsTest each define the same private awaitCommentsPage, list and rows. awaitCommentsPage waits for CommentsContainerFragment, takes the first ViewPager2 in its view, and polls with awaitMain until the child fragment tagged "f" plus the pager's currentItem has a view. That tag scheme is probably the default one ViewPager2's fragment adapter uses, and it is worth a look if the adapter ever overrides item ids. list picks the first RecyclerView whose adapter is an AsyncListDifferDelegationAdapter. rows maps the laid-out children to AdapterDelegateViewBindingViewHolder, skipping any others. ControlsDrawnApartTest has its own private list with the same lookup. The base class ScreensOnStubServer already holds awaitFragment, awaitMain and findViewsOf, so it is the natural home. A separate helper object would need the fragment-finding and waiting plumbing passed in.

I will move all three into ScreensOnStubServer as public members and delete the subclass copies, along with their now-unused imports. The deletion is required, not just tidy: in Kotlin a subclass cannot declare a member with the same signature as a non-open base member, so a leftover private list or rows(Fragment) would stop compiling. ControlsDrawnApartTest keeps its private rows(root: View). It takes a View rather than a Fragment, so it is a separate overload and does not clash. No new test is needed. The existing comment and content tests, which call these helpers, should compile and pass unchanged, and that confirms the move kept the behaviour the same.